This radio activity still calls support-library dialog and menu helpers through short, unclear names such as `c.a`, `.b(...)` and `g.b(...)`. It also uses older names for the shared theme, colour, ad and parent-check helpers, while the sibling radio activities are moving to one common set. The activity should build its dialogs, drive its refresh spinner, resolve toolbar colours, load and refresh content ads, and check parent reachability through the same readable helper API as the other radio screens. It must behave as it does now, and it must keep building once the helpers are unified.

Today the activity builds its permission dialog and its track-info dialog with `android.support.v7.app.c.a` and chained single-letter calls. The refresh spinner is started and stopped through `android.support.v4.view.g.b` and `g.a`. The toolbar colour is resolved through `ThemeUtils.resolveAttr`, `primaryColor`, `themeOf` and `accentColor`. The default colour index comes from `ColorUtils.getDefaultIndex`. Ads go through `AdManager.load` and `AdManager.resume`, and the parent check goes through `parentChecker.check`. It is unclear what most of the single-letter calls mean, and the helper names differ from activity to activity. The sibling activities use variants such as `getThemeRef`, `blendColor`, `AdManager.attach` and `AppName.getIndex`, and they are all being moved onto one shared vocabulary. This file has to follow, or it will probably stop compiling against the unified helpers.

For the dialogs I am using `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create`. The buttons are the part to get right. The permission dialog passes the same listener twice, so I am giving it an OK positive button and a Cancel negative button that share that listener. The listener then tells the two apart by `which`, and I still need to check that the handlers passed in from the permission flow do that. The track-info dialog gets an OK positive button. Both its click path and its cancel path still clear `showingTrackInfo`, and it is still created in the case that keeps `trackInfoView` in a field so that onPrepareDialog can fill it on each show. I am keeping the dialog construction inline and not moving it into a shared builder helper. This file is not the place to restructure it.

For the spinner, `startRefreshAnimation` and `stopRefreshAnimation` switch to `MenuItemCompat.expandActionView` and `collapseActionView` on `refreshMenuItem`. That needs a new import. The null-item branch stays as it is: `spinLater` is set and the animation starts once the menu is created. Stop still clears `refreshSpinning` whether or not the item exists.

The theme code keeps its structure. When the colour is exactly `0xFFFFFFFF`, the toolbar theme attribute is looked up through `getThemeResId`. If the attribute resolves to non-zero, the primary colour is read from `getThemedContext`; otherwise `toolbarColor` keeps its previous value. The accent starts equal to `toolbarColor` and is replaced by `getSecondaryColor(themedContext, toolbarColor)` only when the theme resolves. I am matching the names the sibling activity uses for `getPrimaryColor` and `getSecondaryColor`, so the two stay consistent.

The remaining renames are mechanical. `ColorUtils.getDefaultColor` fills `themeColorIndex` when that index is -1. That value feeds the share fallback label, which another activity now reads through `ColorUtils.getLabel`, so I need to check that the value it returns is still a valid index and not a raw colour. Both ad-load sites use `AdManager.loadContentAd`. The playlist return path uses `AdManager.refresh`, but only when `playlistExpandable` is set. `isParentReachable` delegates to `parentChecker.isReachable(this, "material")`. The other unshown call sites across the project still need a look, to confirm that nothing calls the old names.

Tests should pin down the following. The permission dialog shows OK and Cancel, both reach the listener, and back-press reaches the cancel listener. The track-info dialog clears `showingTrackInfo` whether it is dismissed with OK or cancelled. Start and stop refresh expand and collapse the action view, and a start before the menu exists defers the spin. A white input colour with an unresolved theme attribute keeps the previous toolbar colour and sets the accent equal to it. A first launch resolves the default index and produces a sensible share fallback label.